The audiobook data manager already takes its web service as a WebServiceImpl, yet three bookmark-fetching paths still cast it to WebServiceImpl before reading graphQLWebService. The casts are redundant, trigger compiler warnings and suggest the type could be something else. They should go, so the code reads clearly and compiles cleanly with no change in behaviour.

AudiobookDataManagerImpl's constructor declares webService as a private val of type WebServiceImpl. In the legacy-bookmark comparison, the bookmark download and the network-available fetch, the code still writes (webService as WebServiceImpl).graphQLWebService. That cast can never fail or do anything, since the static type already matches. Kotlin flags it as a "no cast needed" warning. It probably dates from when the property was typed as an interface. Keeping it misleads readers into thinking a wider type is possible here.

I will read webService.graphQLWebService directly in all three places and leave the surrounding try/catch handling and getAudiobookBookmarks(contentId) calls exactly as they are. I won't widen the constructor parameter to an interface. That would need graphQLWebService exposed on the interface and would touch other files, which is beyond this cleanup. There are no edge cases, because the cast was a compile-time no-op. Existing bookmark tests should pass unchanged, and a clean compile without the cast warnings is the real check.